The jump list screens cannot use the shared text-stats row binding as things stand. They refer to the row's five text views by the jump layout's names (number, height, airtime, impact, time). They also set the row's background, number and figure colours and whether the row can be tapped, but the binding only offers its generic view names. The jump rows need to compile and render against this binding.

Today TextStatsBaseBinding holds titleView, subtitleView, valueView, unitView and hintView, set in its constructor, plus the mEnabled and mStartValue variables. The jump row code expects jump-specific names and setters. I don't want to rename the existing fields, because other screens probably read them. So I add final aliases assigned in the constructor: numberText to valueView, heightText to unitView, airtimeText to titleView, impactText to subtitleView and timeText to hintView. Each alias points at the same view, so nothing is duplicated. This matches what the sibling bindings, such as BestTrickBinding3 and SessionStatisticsBinding4, do for their layout ids.

For the variables, I add startValue, endValue, countValue and enabled. They are set by final setBackgroundColor, setIconColor, setTextColor and setClickable, and each setter calls invalidateAll so the row rebinds. These are separate from mStartValue and mEnabled. I still need to check whether the concrete subclass's executeBindings reads the new fields. If it doesn't, the colours and the arrow's visibility won't change. A test should build a row, call each setter, and check that the aliases are the same view instances and that the stored values match.